The TorveRia presenter still calls the use cases and the view through their old generic names: invoke-style calls, `execute`, `showProgress`/`dismissProgress` and `getActivity2()`. Those APIs are being renamed to descriptive, intention-revealing names across the training screens. This presenter has to follow so it compiles and reads the same as the other presenters, with unchanged behaviour.

Today the presenter chains two Completables with concatArray. The first records the session's total elapsed time by invoking `recordStartTrainingSessionV2TotalElapsedTimeUseCase` directly. The second stores the pattern through `storeTorveRiaPatternUseCase.execute`. Progress is shown on subscribe and dismissed in doFinally. Errors open a confirm dialog against `view.getActivity2()`, and so does the type-mismatch branch for non-speaking sections. The shared use cases and view contract are moving to clearer names: `startSession`, `saveReviewPattern`, `begin`/`end` and `requireActivity()`. ReviewPresenter and MyCurriculumPresenter are being updated in the same way, so this file has to match or it stops compiling.

I am keeping this to a rename, not wrapping the old names in adapters, because the whole call surface is moving together. The ordering comment on concatArray still holds: elapsed time is recorded first, and a failure skips the store. Both error dialog call sites need the new activity accessor, including the mismatch one with NavigateBackOnErrorListener. A test should pin down three things: startSession is called before saveReviewPattern, begin and end bracket the work, and errors reach showConfirmDialog with the activity from requireActivity().